The onboarding fragment and the dialog fragments call the AndroidX fragment API through short, unclear method names such as n1, g0 and o. This makes the code hard to read and maintain. They should use the standard, readable AndroidX names so the lifecycle and argument handling are obvious.

OnBoardingFragment currently stores its "page" argument through n1 and overrides g0 as its creation hook. Inside that hook it reads arguments through o(), throws a RuntimeException if "page" is missing, and otherwise reads the int. These calls behave like setArguments, onCreate and getArguments, but nobody reading the file can tell that. I want to rename them to the standard AndroidX names. I could wrap the unclear calls in local helpers, but that would keep the confusion alive. Renaming directly to setArguments, onCreate, super.onCreate and getArguments is the honest fix.

The fail-fast check on a missing "page" has to stay exactly as it is, message included. The same cleanup belongs in the dialog fragments: the superclass becomes DialogFragment, the builder becomes AlertDialog.Builder, and A1, d0 and w1 become onCreateDialog, onAttach and dismiss. Other files using these names probably need the same look. A test should create the fragment with a page number and check that the page survives onCreate. It should also check that the fragment still throws when the "page" argument is missing.